The clash screen test (E14) cannot check what the user actually sees. The match rows show an animated GIF from android-gif-drawable, which needs a native library the JVM can't load. So the test opens the activity without laying it out and reads only the location and round TextViews directly. It never checks that the players in each match are displayed. The same gap exists in the tournament live-score test. I want these tests to open the screen normally and assert on the rendered texts, including the player names. Then a regression in the match rows would be caught.

Today `open(visible)` in E14ClashTest has two paths. With `visible = true` it calls `setup()`. With `visible = false` it goes through `create().start().postCreate(null).resume()`, which never makes the activity visible, and both tests call it with `visible = false`. The rows of the match list contain a GIF view from pl.droidsonroids.gif. Drawing them would pull in GifDrawable and its native code, which fails under Robolectric. So the clash test falls back to reading `fragment_clash_matches_tv_location` and `fragment_clash_matches_tv_round_name` as TextViews. Nothing in it proves the rows render "Luis Martin", "Pedro Sanz", "Ana Garcia" or "Marta Lopez".

The real obstacle is GifViewUtils.setResource, which the GIF views call when a resource is set. If that returns false, the view behaves as a plain ImageView and never builds a GifDrawable. So the plan is a Robolectric shadow, ShadowGifViewUtils, implemented by class name with `isInAndroidSdk = false`, whose static `setResource(view, isSrc, resId)` returns false. I put it next to CompetitionSteps so other competition tests can reuse it. Robolectric only shadows classes it instruments. So each test class needs `@Config(shadows = [ShadowGifViewUtils::class], instrumentedPackages = ["pl.droidsonroids.gif"])`. The other option is to keep the half-started lifecycle and poke at adapters or individual views. That is what the code does now, and it is exactly what leaves the rows untested. Replacing the layout's GIF view is another option, but it would mean changing production code for a test concern.

With the shadow in place, `open()` loses its parameter and always calls `setup().get()`. The first test then waits until `layOut(activity.window.decorView)` followed by `CompetitionSteps.texts(activity)` contains all of the expected strings. Those are the venue, "Round 1" and the four player names. I need `containsAll` rather than equality because other text is on screen too. The adapter count of 2 and the item click into the match detail stay as they are. The location click now looks the view up as a plain View, so the TextView import is no longer needed. The map intent check stays the same. The wall test simply calls `open()`.

One edge case is the order of events. Data arrives asynchronously from the StandInServer, so the layout has to be redone inside the `waitUntil` loop. Otherwise the list may have children that were never measured, and `texts` may miss them. Another is whether any other GifViewUtils entry point, such as attribute-based initialisation, also reaches native code. I still need to check that on the first run. If it does, the shadow needs another method.

The tournament test E03FollowTournamentTest gets the same treatment. `openTournament()` drops the visible flag, and the live-score test no longer reads `ExpandableListView.expandableListAdapter` children. Instead it opens the live-score tab, lays the window out, and checks that the texts under `fragment_tournament_details_livescore_list` contain "1st Men" and the four players. The tests should pin down that the rendered rows, not just the backing models, show the players, and that the existing navigation intents are unchanged.